The home screen fragment no longer builds against the rest of the app. The base fragment, the view binding, the shared helpers and the home coroutine helpers have all been reorganised, and this fragment still uses their old shapes. It also stores the user id from the login token with JSON quotes around it, so the stored id does not match the real one. The fragment should build again, and opening a course from the course list should show that course's milestones. The user should be stored under the plain id, so a Robolectric flow test against the stub server can cover this screen.

Right now HomeFragment declares itself as BaseFragment<FragmentHomeBinding, HomeViewModel, BaseRepository>. The sibling CourseFragment already uses the viewmodel-first order, BaseFragment<CourseViewModel, ListWithProgressBinding, …>, so I need to swap the first two type arguments here. The binding now lives in app.ui.binding, and this screen uses ProfileBinding. I'll import it under the alias FragmentHomeBinding so the existing binding.* references stay untouched. decodeJwtPayload and handleApiError move to app.ui.helpers, the same place CourseFragment now imports them from.

The home coroutine helpers are the bigger shift. The fragment currently builds throwaway objects and calls a method on each: FetchAuthTokenCoroutine().getAuthToken(this), FetchUserCourseCoroutine().fetchUserCourseId(requireContext()), UpdateUiCoroutine().updateUi(this, user), a SaveLastUpdatedCoroutine builder block, and UpdateCompletedListCoroutine with initialIndex, context and response. In the helper file I can see, updateUi is already an internal suspend extension on HomeFragment. So I'll call fetchAuthToken(), fetchUserCourse(), updateUi(user), saveLastUpdated(response) and updateCompletedList(response) directly, with the fragment as the receiver. That lets me drop the passed-in context and fragment arguments. LoadUserCoroutine stays under that name but now takes (viewModel, user) directly.

For the completion update, the second course-id lookup currently goes through getCourseIdWaitYourTurn(REQUIRED_INDEX, this). Both lookups now read the same stored course id through fetchUserCourse(), so the index no longer ties them together. I'll drop the KDoc on REQUIRED_INDEX because it describes a pairing that no longer exists. The constant itself stays in the companion; whether anything else still reads it needs a look. The runBlocking around that read stays, and so does the main-thread blocking its comment describes.

viewModel.getCourse now appears to be a suspend function, so from this observer I'll launch it in viewModel.viewModelScope. The updateUi helper and CourseChooseDialogListener switch to selectCourse, probably so every path goes through the same selection entry point. That matches the stored-id path here, which already calls viewModel.selectCourse. The unit, module and milestone models rename locked to isLocked, so the three assignments in the milestone-building loop follow that rename. The locking logic itself does not change.

The actual behaviour bug is the user id. The code takes Gson's JsonObject["_id"] and calls toString() on it, which returns the JSON form, quotes included. That quoted value then gets written into res.value.data._id and stored. Switching to asString gives the bare string. If the payload has no _id, the access fails, the existing catch turns that into null, and the userId fallback still applies. CourseFragment makes the same asString switch, so both screens store the same id.

I also have to watch the lateinit completedList. It is still only set by the courseViewModel observer, and the course observer still depends on that observer having run first. I'm not changing that ordering. A test should sign in through the stub API and launch HomeActivity. It should then wait for the course list, tap the first course, and check that HomeFragment becomes current with a non-empty milestone list. It should also check that the stored user's id equals the token's _id exactly, with no surrounding quotes.